The goods detail fragment still goes through several helpers that duplicate each other: a separate station-name table next to the page config, a standalone image-URL builder, an old view-sizing utility and an older unit-price popup. Because of this, the station name on the product-details event can drift from the page name sent with tracking events. The unit-price explanation popup also drops the title it is given. I want the fragment moved onto the shared helpers and the renamed callback interfaces, so that tracking values come from one source and the popup shows its title.

Today the fragment resolves page metadata in two separate ways. For the product-details event it calls StationNames.getStation(pathType), unless pathType is 10 and a search station is set. For the view and exit tracking events it builds a PageConfig, calls setPath(pathType), and reads getPage, getPrePosition and getPageType. The same pathType is looked up in two tables, and I can't be sure they agree for every value. I want a single source. The consolidated PageConfig takes applyPageConfig(pathType) and exposes getPageCode, getPageName and getCategoryName, so I'll build a PageConfig for the station too and use its page name.

The simpler option would be to keep StationNames and only rename the PageConfig calls. That leaves the two tables in place, and it is the drift I'm trying to remove. With the change, the station value and the prePosition property both come from getPageName for the same pathType. Whether every old station string matches the page name for its pathType still needs a look across the PageConfig table before I rely on it.

The same pattern holds elsewhere. The swipe-refresh header sizing moves from ViewSizeUtils.setSize to LayoutParamsUtils.scale with the same 460 and 100 arguments and the same view. The share thumbnail moves from ImageUrls.getImageUrl to AppContext.getPictureUrl, still with the first banner id and 200. The unit-price popup is the one spot where behaviour should visibly change. gotoUnitPriceMainExplain already receives a title, but UnitPricePopup only took mainExplain. UnitPriceExplainPop takes both title and mainExplain, so the title finally reaches the screen. Placement, the isClickWeight flag and the dismiss handling stay as they are.

The callback interfaces this fragment implements were renamed, and the overrides must follow or the build breaks. addRecommendGoodsToCart becomes onAddToCartAnimated, and addListGoodsToCart becomes onAddToCart. The javadoc that contrasts them needs updating too, so it names the new method. The share callbacks showLoading and hideLoading become onShareStart and onShareEnd, and they still show and hide the wait dialog. Once these call sites are gone, the imports for ImageUrls, StationNames, ViewSizeUtils and UnitPricePopup go as well. Other classes, such as the adapters and share dialog that call these interfaces, probably need matching updates in the same sweep.

A few edge cases matter. The pathType 10 branch with a non-empty search station must still take priority over the page config. The recipe branch in both tracking methods doesn't touch PageConfig, and it should keep writing its own page, prePosition and pageType. The pathType 20 search keyword block is unaffected. The buyTimes and productOrder properties must still be added only when the page code equals 77. If getPageCode doesn't return the same number getPage did for a given path, those properties would silently vanish. I need to confirm the mapping for the path that used to produce 77.

For tests, I'd pin a handful of pathType values and check that the station on the product-details event equals PageConfig's page name for each. I'd check that pathType 10 with a search station still uses the search station. I'd check that the tracking properties carry the page code, page name and category name, and that buyTimes and productOrder appear exactly when the page code is 77. Separately, I'd check that the unit-price popup displays the title it was given, and that the renamed cart and share callbacks are actually invoked by their callers.